Scheduling a message in the thread screen fills the job's extras with hand-typed key strings and a bare number for the job type. If these drift from what the job scheduler service reads, scheduled messages silently fail to send. The scheduling code should use the service's own definitions.

When a message is scheduled, ThreadFragment builds a JobInfo for MaterialJobScheduler and puts two extras in a PersistableBundle: the literal key "JOB_TYPE" with the bare value 1, and "ID_OF_SCHEDULED_MESSAGE" with the message id. Nothing ties these strings or the 1 to what the scheduler service reads. A rename or renumbering on the service side would still compile, but the job would run without finding its type or id. I am switching to MaterialJobScheduler.JOB_TYPE, JOB_TYPE_SEND_MESSAGE and ID_OF_SCHEDULED_MESSAGE, which the class already defines, so both sides share one source. Adding a local copy of the constants in the fragment would just move the duplication.

The jobs are persisted with setPersisted(true), so jobs saved before this change keep the old keys and value. I need to confirm that the constants resolve to exactly "JOB_TYPE", 1 and "ID_OF_SCHEDULED_MESSAGE". Otherwise those saved jobs would stop being recognised. A test should schedule a message and check that the service reads back the send-message type and the same id from the extras.